The two hangup paths in Call_activity build a CallOpParam under the name param1. The name says nothing about what the object is for, which is the decline status it carries into hangup and then into App_Sip_On's call-param state. A reader has to trace each use to follow it. Neighbouring code has similar vague names, and the App_Sip_On section banners carry stray "A)/B)/C)" prefixes. The wanted outcome is clearer naming in these spots, so that the hangup logic reads plainly. Behaviour must stay exactly the same.

In both places where Call_activity ends a call, the code creates a CallOpParam called param1 and sets its status code to PJSIP_SC_DECLINE. In the first block it passes that object to MainActivity.activeCall.hangup when the network is available and valFromIntent is false. In the second block it passes it to hangup when the network is available. In both blocks it hands the same object to App_Sip_On.getInstance().setCallParam before releaseCall. The object is the one set of parameters used to decline or hang up the call. The name param1 hides that, and it suggests a param2 that does not exist. I'll rename it to hangupParam in both blocks.

This is a rename of a local variable only. I'm keeping the control flow as it is, even though the two blocks differ in where setCallHungUp(true) sits. In the first block it runs after the network check whether or not the hangup request was sent, and the existing comment says so. In the second block it runs only on the network-available branch. The empty if (valFromIntent) branch also stays. Merging these two blocks into a shared helper is tempting, but their differences in behaviour would then have to be settled. That belongs in a separate change, not in a naming cleanup.

In the same pass I'll make a few matching naming fixes elsewhere. In DialpadFragment, mActivityManager is a local but has a field-style prefix, so it becomes activityManager. In SettingsActivity, the editor oldVpnIP actually writes "Vip_old", so it becomes vipEditor. In App_Sip_On, the lettered section banners lose their "A)", "B)" and "C)" prefixes. No test should see any difference. The checks that matter are that the project still compiles and that each hangup path still sends the decline status code and stores the same object through setCallParam.